The app uses Defaults.DEFAULT_LIMIT to decide role-specific behaviour. The name suggests a paging or size limit, but the values 4 and 8 it is checked against pick the kind of user, such as the claim/insurance flows or the doctor template and preferred-pharmacy flows. Anyone reading the order screens and presenters is misled. The value should be named for what it is, the user's role, with behaviour unchanged.

In this presenter, hasPharmacy looks for SEND_TO_PREFERRED_PHARMACY when Defaults.DEFAULT_LIMIT is 8 and SEND_TO_PHARMACY otherwise. A null orderReview or a missing pharmacy gives false in both cases. The image-upload step zips two uploads only for a claim order when the value is 4. The same constant drives layout choice and recent orders in MakeOrderFragment, ethical substitution and insurance clearing in BaseOrderPresenter, share text in InviteFriendsPresenter, and coupon display in OrderDoneFragment. The name is simply wrong for how the value is used, so I am renaming it to USER_ROLE. I am not adding a role enum now, because that would change every comparison and the switch in OrderDoneFragment.

The comparisons stay exactly as they are: ==8, ==4, the .intValue() calls, and the case 3/case 4 switch. Only the name changes, in the code and in the comments that mention it. The declaration in Defaults has to change too. I still need to search the whole project so no reference to DEFAULT_LIMIT is left, and to check whether any real paging code depended on that name. Tests should pin down that hasPharmacy returns the same results for role 8 and for other roles, including the null cases, and that a claim order takes the two-image path only for role 4.